The bitmap font registry still reports a missing font through the old diagnostics logging reporter, while the rest of the application now reports errors through the Environment errors display. Unknown font names should be reported through that same shared error channel, so these warnings appear consistently with other errors.

When a requested bitmap font name is not registered, the lookup in BitmapFontRegistry falls back to the first font from the map's value iterator. It then warns through ErrorReporter.logMessage from the diagnostics.logging package, saying the font doesn't exist and the default will be used. Other views, such as the audio player, are moving their calls to ErrorDisplay in Environment.Errors. This file should follow, so that it stops depending on the old reporter and the warning reaches users through the same channel.

The call takes six arguments: the source, an empty method name, codes 1 and 0, the message, and the true flag. ErrorDisplay.reportErrorFor accepts that same shape, since other code already calls it that way. So only the import and the method name change. The message text, the codes and the fallback behaviour stay as they are. The fallback still assumes the map holds at least one font, and I leave that as it is. A test should look up an unknown name, check that a registered font comes back, and check that one error is reported through ErrorDisplay. Other references to the old reporter elsewhere probably still need a look.